The content viewer screen has a set of small bugs. Web page alerts leave the page stuck or show two dialogs. Opening content with no current node crashes. The first draw of the web view is skipped. Email analytics can crash when there is no email subject node. PDF export opens the output file twice. Print failures are silently ignored, so the print job never finishes. Email content from one tool can carry over to the next. Popup names are cut at the wrong position. Saved interactive history that contains quotes breaks the page. Each of these should behave correctly.

I am starting with the web client callbacks. The alert handler, probably onJsAlert, shows our own AlertDialog. Its OK button does nothing, and the handler returns false. Returning false tells the WebView that we did not handle the alert, so it may show its own default dialog as well. The JsResult is also never confirmed, so the page script can stay blocked. The fix is to call result.confirm() in the OK handler and return true. Because the dialog is not cancelable, OK is the only way out and always confirms. The pre-draw listener that measures scrollHeight has a related problem. It returns false, which cancels every draw pass it runs in, including the first pass with a non-zero height. Returning true lets those passes draw. The listener still removes itself once the height is non-zero.

When the navigator is built, setCurrentNode(node) is called even when node is null. currentNode is then read back and dereferenced through getHtmlPage() in the checkForPdfOnNext condition. I guard setCurrentNode with a null check. I also make the condition short-circuit on currentNode != null, so a missing node skips the PDF check, the note and bookmark hiding, and setContentNode instead of crashing. Callers that expect setContentNode to run still need a look to confirm that skipping is acceptable there. The email analytics state has the same kind of problem: emailContentNode.getSubjectText() is concatenated with no check. I use an empty subject when the node is null and keep the view name and the other map entries as they are.

Two resource problems sit in the PDF and print code. The PDF export calls PdfWriter.getInstance twice on the same document, and each call opens its own FileOutputStream on myFile. The first stream is never kept or closed, and the document ends up with two writers. I drop the first call and keep the one that uses the outputStream variable. In the print adapter's write path, both catch blocks are empty. The callback then gets neither onWriteFinished nor a failure call, so the print framework probably waits forever. Both catches should report onWriteFailed with the exception's message. The finally block that closes the streams stays as it is.

In the two loops that build tool and tree entries, emailContentDataNode is only assigned when a matching email JSON object exists. If there is no match, the value from the previous iteration leaks into the current entry. Resetting it to null at the start of each iteration fixes this in both places. Whoever reads it later has to handle null, which probably already happens for entries that have no email content.

The popup handling decodes userPopString and then takes a substring using url.indexOf("popup_"). That index belongs to a different string. After decoding, and with any prefix difference, it points to the wrong place or past the end. I take the index from userPopString itself. If "popup_" is missing from the decoded string, indexOf returns -1 and the substring starts at 5. That was true for url before as well, so the branch condition protecting this still needs a look.

Interactive history is put straight into a single-quoted JavaScript literal in loadDataFile. Any apostrophe or backslash in the stored history ends the string early and breaks the script. I escape backslashes first and then single quotes, so the escaping is not applied twice. String.valueOf keeps the null case the same as before, producing "null". Tests should check several things: alert confirmation with no duplicate dialog; a null node opening without a crash; analytics with no email node; onWriteFailed reaching the callback when the file is missing; no email data carried between tools; the right popup name from encoded URLs; and history containing quotes and backslashes coming back unchanged in the page.